The multi-select dialog can't be reused by the live-session choice question. A vote needs a row that opens the dialog over its options, with min/max limits and an optional free "other" answer, and then gets back what was picked. Today the dialog reports through a callback shape that doesn't fit this use. It should report the typed "other" answer (or none) and the chosen positions in ascending order.

SelectionDialog takes an ArrayList of MenuItem, the default positions and a listener, which it keeps in a private field. Its list is a RecyclerView laid out by a SelectionLayoutManager, which is built with the dialog itself and a context. The new choice question in interactive sessions needs a plain, documented contract. First the free "other" text arrives, or null when nothing was typed, and only then the positions. So I'm introducing a dedicated listener interface with those two callbacks. The constructor and field will take that type, and the question widget implements it. Anything else that still passes the old listener type will need a look and will probably have to move to the new one. I also need to check that the dialog's done path calls the other-text callback before the selections callback and sorts the positions.

The custom layout manager's only visible tie is a back-reference to the dialog. A simple vertical list doesn't need that, so I'll switch to a stock LinearLayoutManager. I still need to confirm the custom one wasn't handling dialog sizing. A test should check the callback order, ascending positions, a null "other" when the field is left empty, and that min/max limits still gate the done button.